Several production classes carry public getters that exist only so GUI tests can look inside them. StatusLineImpl.getText(), HtmlReader.getReaderPanel() and HtmlReaderPanel.getEditorPane() widen the public API of the frame and beans packages for the sake of tests. TextPane.find(String) is also public without a real caller. Each test class also keeps its own copy of a helper that casts the status line to StatusLineImpl. I want these test-only accessors taken out of the library API. The tests should still check status-line text and HTML reader content, but through the Swing component tree, and that lookup should be written once in shared test support instead of being copied into each test class.

At present GUIApplicationTest reads the status line through a private statusText() method. That method casts frame.getStatusBar().getFrameStatusLine() to StatusLineImpl and calls getText() on the EDT. The help test gets the reader window, casts it to HtmlReader, and walks getReaderPanel().getEditorPane().getText(). MessageManagerTest, InternalFrameGUITest and ConsoleTest each contain the same kind of cast, either as a local copy of the helper or as a StatusLineImpl variable. Every one of them depends on implementation classes and on getters that production code does not need.

The cause is that the tests reach into concrete SPI types rather than into what the user actually sees. That forces StatusLineImpl, HtmlReader and HtmlReaderPanel to publish accessors that nothing else uses. I am taking those accessors out, so the tests have to read the same information some other way. SwingTestSupport already has find and findIn helpers that search a component hierarchy by type and predicate. A status line shows its text in a JLabel, and FrameStatusLine exposes getComponent(). So I am adding a shared statusText(AppFrame) to SwingTestSupport. It looks up the JLabel under the status line's component on the EDT and returns its text. The HtmlReader check can do the same thing by finding the JEditorPane inside the reader window.

I considered moving getText() up onto the FrameStatusLine interface. That would still keep a getter in the API only for tests, and every implementation would have to provide it, so I am not doing that. The lookup by component type uses only public Swing structure and needs no casts.

There are edge cases. The lookup predicate is l -> true, so it returns the first JLabel it finds. If StatusLineImpl ever gains a second label, such as an icon label placed earlier in the tree, the helper will read the wrong text. It probably has only the one label today, but I need to confirm that in StatusLineImpl. The removed getter was documented as returning blank text when the status is cleared, and reading the label directly should give the same value, because getter and label text were the same. The JEditorPane lookup in the reader window has the same first-match risk, which is probably fine for an HTML reader frame.

In GUIApplicationTest I am keeping a small private mainStatus() that delegates to statusText(frame). This saves passing frame at every call site, and it avoids a name clash with the statically imported statusText. The HtmlReader and StatusLineImpl imports go away. MessageManagerTest drops its status() helper, InternalFrameGUITest drops its copy, and ConsoleTest replaces its statusLine variable with statusText(frame). I am also narrowing TextPane.find to private. Before that, I need to check that nothing outside TextPane calls it. It probably still has an internal caller, since otherwise the method would be dead code.

The tests should keep their existing assertions on exact status strings. These are the device-type warning, "Selected Device Type [Magnet]", "Device status loaded", the error prefix, the MessageManager messages for the child and main frames, and the log4j warn and fatal texts. Keeping them proves that the new component-tree lookup sees the same text the removed getter returned. The help test should still confirm that the editor text contains "can't be loaded" and that the main frame stays showing.